SubscriptionsAdapter, which reads and writes the bundle of five subscription results (brideRo, candleSubscription, driftSubscription, samplesSubscription, homeDiffuserSubscription), is still written against Apollo's own Adapter, JsonWriter and JsonReader types. Its sibling adapters in the package, such as BrideRoAdapter and both candle subscription adapters, are moving to the project's C5.a_2 adapter contract, so this one no longer fits with the wrapped adapters it calls or the code that calls it. It should follow the same contract as its siblings. Its JSON output and its reading behaviour must stay exactly as they are today.

Today SubscriptionsAdapter implements com.apollographql.apollo3.api.Adapter. toJson writes five named entries in a fixed order: brideRo, candleSubscription, driftSubscription, samplesSubscription and homeDiffuserSubscription. For each it calls writer.name and then C5.c_2.c(innerAdapter, true).toJson. fromJson loops on reader.selectName(RESPONSE_NAMES). Indices 0 to 4 go to NamedResultAdapter, TypenameInnerListAdapter, TypenameWithFragmentAdapter, TypedWrapperAdapter and TypenameWithMetaAdapter, and any other index falls to the default branch, which checks the held values through vp.g_2.f and builds the bundle. Both methods declare java.io.IOException.

The trouble is that the siblings no longer speak that interface. BrideRoAdapter, CandleSubscriptionAdapter and CandleSubscriptionAdapter2 now implement C5.a_2. They write through a(G5.f_2, ...) and read through b(G5.e_2, ...), and the reader and writer calls are B0 and O0 rather than selectName and name. Those siblings now call .a and .b on the results of C5.c_2.c, where before they called toJson and fromJson. If this file keeps calling toJson and fromJson on those same wrapped results, it stops lining up with the rest of the package. I am moving it onto C5.a_2 so all adapters here share one contract.

The change is mechanical on purpose. The class implements C5.a_2, toJson becomes a taking G5.f_2, and fromJson becomes b taking G5.e_2. Each writer.name becomes writer.O0, selectName becomes B0, and each nested call on the C5.c_2.c wrapper becomes .a or .b. The Apollo Adapter, JsonReader and JsonWriter imports go. I could instead leave this class on the Apollo interface and write a bridge between the two contracts. But the siblings were converted in place, and a bridge would add a second path for a single class, so I am not doing that. The names O0, B0, a and b are unclear to me. I am matching what the siblings already use and not guessing beyond that.

The logic itself must not move. The write order of the five fields stays the same. The true flag passed to C5.c_2.c stays on every pairing, for both reading and writing. The switch cases keep their numbering against RESPONSE_NAMES, and a repeated field in the response still overwrites the earlier value. The default branch, which runs every value through vp.g_2.f before building the bundle, stays untouched.

A few things still need a look. The new a and b no longer declare IOException, so any caller that catches IOException around this adapter may need adjusting. This file keeps CustomScalarAdapters as the parameter type. CandleSubscriptionAdapter2, though, uses com.apollographql.apollo3.api.c_2 in that position, so I should confirm which type C5.a_2 actually expects. The five inner adapters also need to be on the same contract, or the .a and .b calls on their wrappers will not fit. The code that registers or calls SubscriptionsAdapter.INSTANCE may also still refer to toJson or fromJson.

A test should write a SubscriptionBundle with all five fields set and check that the names come out in the existing order. It should read that output back into an equal bundle. It should cover a response where one field appears twice, to pin the last-value-wins rule, and one with a missing field, to confirm the vp.g_2.f handling on the default branch still behaves as before.